Several screens pass bare integers to framework APIs: a player resize mode of 2, a repeat mode of 2, a layout height of -1, a text-size unit of 0. Readers cannot tell what these mean without looking up the library. The calls should state their intent by name, with behaviour unchanged.

In SlickVideoPlayActivity2, the player setup fetches the PlayerView for the current adapter position and then calls playerView.setResizeMode(2). The 2 is opaque, so anyone checking how video fits the screen has to look up ExoPlayer's resize-mode values. The named constant for that value is AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT. I'll use it and add the AspectRatioFrameLayout import. The value passed stays the same, so rendering shouldn't change. I could add a comment or a local constant instead, but the library's own constant documents itself and follows library updates.

The same literal appears in VideoPlayActivity, so I'll fix it there too. While I'm at it I'll clean up the sibling magic numbers: the repeat mode 2 in VideoFragment becomes Player.REPEAT_MODE_ALL, the -1 height in HomeFragment becomes LinearLayout.LayoutParams.MATCH_PARENT, and the 0 unit in SearchActivity becomes TypedValue.COMPLEX_UNIT_PX. There is nothing behavioural to test. A compile check plus a quick look at video framing on both player screens should be enough.